This fragment, which lists a city's reclamations, is nearly unreadable. It extends a class called `g`, overrides methods named `a`, `b`, `c`, `T` and `R`, and calls things like `e()`, `v()`, `adapter.c()`, `new i0()` and `j.a(...).a(...)`. Nobody can tell which lifecycle callback, adapter refresh or network call each one is. I want the fragment written against the real names of the support library, Volley and Picasso, and the project's own helpers. It should do exactly what it does today, so it can be reviewed and changed safely alongside the other fragments getting the same treatment.

Right now the fragment extends `g` and overrides a cluster of short-named methods. From their signatures and bodies, `a(Activity)` is the attach hook, `c(Bundle)` is where the context and ad setup happen, `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout, `a(View, Bundle)` wires up the views, and `T` and `R` are resume and detach. `b(Bundle)` only calls super, so I read it as the activity-created hook. Helper calls are just as opaque: `e()` supplies the activity context, `v()` supplies resources, and `a(R.string...)` resolves strings. On the network side, `i` is a string request with `b_2` and `a_2` listeners, and `j.a(context).a(request)` enqueues it.

The problem is readability, not behaviour. The code can't be checked against library documentation because none of the names match it. The sibling fragments have the same issue, and they are moving to `android.support.v4.app.Fragment`, Volley's `StringRequest`/`Listener`/`ErrorListener`/`VolleyError`, and the renamed `Logger.logDebug`. This fragment should follow the same vocabulary so the classes stay consistent.

I'm mapping each name onto its real counterpart rather than wrapping the odd names in helpers, because wrappers would leave two vocabularies in the codebase. Concretely:
- Lifecycle methods become `onAttach`, `onCreate`, `onActivityCreated`, `onCreateView`, `onViewCreated`, `onResume` and `onDetach`.
- The context calls become `getActivity()`, resources come from `getResources()`, and strings from `getString`.
- The item animator becomes `DefaultItemAnimator`.
- Adapter refreshes become `notifyDataSetChanged()`.
- The scroll listener becomes `addOnScrollListener` with `OnScrollListener.onScrolled`, reading `getItemCount()` and `findFirstVisibleItemPosition()` from the layout manager.
- Requests become `StringRequest` with `getParams()` and `Volley.newRequestQueue(...).add(...)`.
- The image chain becomes Picasso's `with/load/resize/placeholder/into`.
- The ad call becomes `MobileAds.initialize`.

The project-level names also change, and those renames have to land in the helper classes at the same time. Analytics moves to `sendScreenName` and `sendEvent`, logging to `logDebug` and `logInfo`, and the URL constants to `ApiUrls.POST_CATEGORIES_URL` and `ApiUrls.POSTS_URL`. On `PostCategory`, the id accessor becomes `getPostCategoryId` and the image accessor becomes `getPicture`. Every other caller of the old names needs a look so nothing is left pointing at them.

The risk is a wrong mapping, because an override with the wrong name silently stops being called. I need to confirm that `b` really is the activity-created hook, that `T` is resume and `R` is detach, and that `actionsMenu.c()` is the menu's expand call. The menu call sits right before `startActivity`, and its comment is vague, so I'll keep the call as it is rather than change behaviour here. I'm deliberately leaving the following untouched:
- The request method code `0` on the string requests.
- The new queue created per request.
- The empty error listeners.
- The token handling: `buildReclamationUrl` returns `""` when no token is stored, and `buildPaginationUrl` falls back to the last `requestUrl`.
- The paging condition, `!loading && (totalItemCount - visibleItemCount) <= (firstVisibleItem + visibleThreshold)`.

For verification, the fragment needs to compile against the real support library, Volley and Picasso APIs, and each overridden method must carry `@Override` so a bad name fails the build. Behaviourally, a test should cover five things:
- The cached list shows with the progress bar hidden.
- Scrolling near the end triggers `loadNextPage` once and appends to the adapter.
- A blank category response leaves the stored categories alone.
- Tapping a category button stores its id under `categoryIdPrefKey` before `ReclamationActivity` starts.
- The screen-name event fires on both create and resume.